The match mapper no longer lines up with the code around it. The Room entity stores the collection key under a different field name than the one the mapper writes, and the repository reads entity-to-domain mappings under names the mapper does not offer. The build should compile again, and matches should map both ways exactly as they do today.

Today toEntity writes the collection key into collectionFetchedAt. The entity probably now calls that field collectionDate, so I rename the assignment and keep collectionKey as the value. The sync service now builds entities through matchMapper.toEntity(it, collection) before writing them to Room, so this path has to compile and carry the key correctly. The repository calls mapToDomain and mapToDomainList. I add these as plain delegates to toDomain and toDomainList instead of renaming the existing functions, because other callers may still use the old names. The fttip cast changes from Map<String, Any?> to Map<String, Any>. Both are unchecked casts, so runtime behaviour stays the same. getFttipOrRoot still treats a value that is missing or is not a string as absent.

I still need to check the entity's other field names and every other caller of the renamed property. A test should check three things: toEntity puts the collection key into collectionDate, the new delegates return the same result as toDomain and toDomainList, and the list keeps its input order.